The three network-usage functions in StatsUtils (the day-by-day period ending with "month" and "ongoing" summaries, the last 24 hours by hour, and the last week) are hard to read and easy to get wrong. Their running totals have names like m0Wifi0, m0Vattes and m17Wifi0 that say nothing about what they hold, and some point the wrong way, such as a "Wifi" name that holds mobile bytes. Please give these variables clear names. The returned data must stay exactly the same: same entries, same labels, same totals.

Each of the three functions walks a series of time slots: days from a computed start, 25 hourly slots, or eight days up to today. For each slot it builds a map with "time", "start", "end" and a "data" list. The list holds a mobile entry ("wifi" to 0) and a wifi entry ("wifi" to 1), each with rx/tx bytes. The function then reads the bytes back out of that map and adds them to eight Long accumulators: four for the whole window and four for the "ongoing" part. In the day-by-day function the ongoing part starts at the latest day matching dayOfMonth. In the hourly one it covers hours on today's weekday. In the weekly one it covers days from currentWeekStart on.

The problem is that the accumulator names don't describe their contents. Tracing the summary maps, m0Wifi0 and m0Wifi are total wifi rx and tx, and m0Vattes and m17Vattes are total mobile rx and tx. m17Wifi0 and m2Vattes are ongoing mobile rx and tx, and m3Wifi0 and m3Wifi are ongoing wifi rx and tx. m17Wifi0 is the worst of these: it says wifi but holds mobile rx. Anyone editing the reset block or a summary map could easily wire the wrong counter. The loop locals startMoment2, day2, map0, m0, mob0 and wifi0 have the same problem on a smaller scale.

I'll rename according to that traced mapping. The accumulators become totalWifiRx/Tx, totalMobileRx/Tx, ongoingWifiRx/Tx and ongoingMobileRx/Tx. The end instant becomes endMoment, and the next-slot value becomes nextDay in the two daily loops and nextHour in the hourly loop. The per-slot map becomes entry, its list becomes data, and the two byte maps become mobileBytes and wifiBytes. The loop variable day stays as it is, even in the hourly loop. I'll also drop the redundant "as String" cast on the day-by-day timeInfo template, since a string template is already a String.

The duplication across the three functions tempts a bigger change: a shared helper, or a small accumulator class. That would touch control flow, not just names, and would be much harder to check for identical output. A rename-only pass keeps every expression the same, so the review reduces to checking the name mapping. Consolidation can come later, on top of readable names.

Most of the risk is in places where a slip would compile silently. In the day-by-day function, the dayOfMonth match resets exactly the four ongoing counters, and those four must map to the ongoing names and not the totals. Every "rx" and "tx" key in both summaries must receive the matching counter. The mobile summary takes the mobile pair and the wifi summary takes the wifi pair. The hourly function's data cast is to List<Map<String, Any>> while the daily ones use Any?. I'll leave both as they are, and the unchecked casts on the byte maps stay too. Nothing outside these functions refers to the locals, so nothing else should need to change.

A test should confirm the output is unchanged. With stubbed per-slot byte values, the "month" summary's mobile rx/tx should equal the sum over all slot entries, and likewise for wifi. The "ongoing" summary should equal the sum over only the qualifying slots. For the day-by-day case that means from the latest dayOfMonth match onward, and for the weekly case from currentWeekStart onward. The test should specifically catch mobile and wifi being swapped. Whether NetworkStatsManager can be stubbed easily still needs a look.